The landscape danmaku settings panel is hard to read and review because many locals and parameters have names that say nothing, such as z, z2, i, it2, view2, Int2 and Float2. One parameter is even called Float, which shadows the type name. A reader cannot tell which flag persists a value and which rebinds views without tracing every call. I want these renamed so each name says what the value is, and the doc comments updated to match. Nothing the panel does should change: the same values are stored, the same views are bound, and the same text is shown.

Today refreshLargeFontState computes a Boolean into a var called z and pushes it to liveData. The view setup blocks bind the fragment root as view2. The close-all-danmaku block keeps the entry view in it2, right beside a local named it and many lambda parameters named it. The four update methods take their step or alpha as i or Float, two of them take a flag as z or z2, and they keep the formatted text in Int2 or Float2. The doc comments have to say things like "z writes the alpha to the repository", which only makes sense with the signature open next to them.

The cause is naming, not logic, so I plan a strict rename. The local z becomes largeFont, view2 becomes root, and it2 becomes closeAllEntry. In updateOpacity, z and Float become persist and alpha. In the step methods, i becomes step, z2 in updateFontSize becomes rebind, and the Int2 and Float2 text locals become stepText and alphaText. I will not reorder parameters or make them consistent across the methods, even though the code suggests it: updateOpacity takes persist first, while the others take isNeedReset first to persist. Changing that order would silently change meaning at every positional call site, which is a behavioral risk the rename doesn't need. The doc comments already warn about the differing order, so I only reword them with the new names.

Shadowing needs care. In the close-all block, the outer local is it, and the inner lambdas also use the implicit it for the ScrollView, the ValueAnimator and the entry view. Renaming it2 to closeAllEntry makes the explicit references, such as the alpha update listener, requestChildFocus and AnimatorEndListener, clearly point at the entry and not at whatever it is in that scope. I must keep the lambda bodies that use the implicit it exactly as they are. For alpha, I need to check that no unqualified alpha inside updateOpacity would now resolve to a View property through some receiver. The one visible alpha assignment is qualified as closeAllEntry?.alpha, so it should be fine, but I'll confirm the rebind block in that method too.

Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming i, z, z2 and Float, I need to search the project for calls to updateOpacity, updateFontSize, updateSpeed and updateLineSpacing that pass these by name. Any such call must be updated or it will stop compiling. Positional callers are unaffected. The local renames have no outside reach.

I leave the slightly odd forms alone, such as alpha?.takeIf on a non-null Float and the var for largeFont. Tidying them is a separate change, and keeping this one a pure rename makes review trivial.

Tests should pin down that behavior is unchanged. updateOpacity should call setAlpha only when persist is true, and should always set the text, the content description and the seek bar progress. updateFontSize and updateLineSpacing should persist only when isNeedReset is true. updateSpeed should persist with false as its second argument. refreshLargeFontState should yield true in large-font mode, false when adaptation is off, and, when adaptation is on, true at a scale of 1.2 and false at 1.15, as the comment states.